When we fetch the groups a directory object belongs to, the memberOf request only asks for group ids. The code that then classifies each membership also uses mail-enabled, security-enabled and group-type information, so it gets nothing to work with and classifies groups wrongly. Memberships should carry enough data to be classified correctly.

Right now the URL is built from endPoint, GET_DIRECTORY_OBJECTS_API_URL, the objectId and "/memberOf?$select=id". The comment above it already admits the mismatch: the loop over the returned "value" array reads @odata.type, mailEnabled, securityEnabled and groupTypes. Since $select limits the payload to id, those three group properties never come back. That probably makes the loop treat every group as if the flags were false and groupTypes were empty. I'll widen the select to id,mailEnabled,securityEnabled,groupTypes. @odata.type doesn't need selecting because it comes back as annotation metadata. Dropping $select altogether would also work, but it pulls every group property for every membership. I'll update the comment to match.

Edge case: memberOf can return non-group objects such as directory roles, which lack these properties. The loop probably has to tolerate them being null or absent, and I need to check that it does. A test should stub the response and confirm that mail-enabled, security and Unified groups each come out classified correctly.